The Robolectric job tests label their class comments, Javadoc comments and section comments with short codes such as J2, J7, J15, J16 and J17. The codes point into a numbering of user jobs that a reader of the test sources has no way to look up, so the comments do not say what a test covers on their own terms. The comments should describe what each test or helper does in plain words, with no code numbers. The point is that someone new to the tests can read the intent from the comment alone.

Across the job test classes, comments begin with codes like "J15:", "J17 tablet:", "J17:" or "J7 on the phone's pantry lists:". In this pantry test class the class comment divides the work into J15 (lists), J16 (a list's items) and J17 (a product row's pantry button). Each test and private helper then repeats the matching code. The rest of each comment already says what happens: Create New with a name in brackets, a long click on "Party" asks the question and YES deletes it, Rump Steak ticked into the cart, and so on. The codes add nothing a reader can use, since nothing in the sources defines them.

The fix is to remove the codes and keep the descriptions. Where the code carries information, I replace it with words instead of dropping it. "J17 tablet:" becomes "Tablet:". "J15, J16 on the tablet screen" becomes "Lists and items on the tablet screen", because only the codes said what the comment was about. "J7 on the phone's pantry lists" becomes "The phone's pantry-list calendar", because J7 meant the order-date calendar and that is what the test exercises. Where the code only prefixed an already complete sentence, I drop it and capitalise the next word.

Another option would be to keep the codes and define them in one place, for example in the JobTest base class. That would leave two things to keep in step and would still make readers cross-reference. Plain descriptions are shorter to read and cannot drift from a table. For the same reason I keep the class comment's sentence structure, since it already lists the three areas and the refusals. I only remove the labels in front of each area.

The same codes appear in the other job test classes: products, specials, account and customers. The relabelling has to happen in all of them, or some J-codes will be left behind. In the account tests there are bare section comments like "// J2", and those become short headings such as "// Log in" and "// Register". There may be more test classes, or a document, that still use the numbering. Once everything is done I should search the whole project for the pattern J followed by digits, so nothing still refers to the codes.

This is comment-only work, so every test name, annotation, qualifier and statement stays as it is. That includes @Config(qualifiers = TABLET), the asserted message strings, and the odd spellings that belong to app classes, such as NotAllowd. I need to be careful not to edit quoted text that tests compare against, and to keep any markers other than the code, such as the check mark on one specials comment. There is no behaviour here to pin down with a new test. The check is that the suite still compiles and runs exactly as before, and that a search finds no J-codes left.

I also reread each new phrase against what its test does, so a rewording does not claim more than the test checks. "Lists and items" fits the tablet refusals test, which covers both empty and duplicate names and an empty list with nothing ticked. "The phone's pantry-list calendar" fits a test that opens the pantry lists and picks dates.